In Subject1And4Fragment_, onViewChanged wires thirteen practice and statistics options to their click listeners, but every view lookup is stored in a local named view, view1, view2 and so on up to view12. Nothing at the point of use tells a reader which option a view is, so pairing an id with its listener means reading ahead to the listener class each time. This makes the method hard to review and easy to get wrong when someone edits it. The locals should say which option each one is. Behaviour must stay exactly as it is: same ids, same listeners, same null checks, same order.

Right now onViewChanged in Subject1And4Fragment_ runs the same three-step block thirteen times. It looks up an integer resource id through hasViews.findViewById, checks the result against null, and attaches a dedicated listener built with this. The listeners are RankingClickListener, SimulatedExamClickListener, FastPracticeClickListener, MockExamClickListener and so on through PracticeStatisticsClickListener. After the last block the method calls setupViews(). The existing comments state the two rules that matter. A view missing from the layout is skipped, and setupViews runs only after every listener is attached.

The trouble is naming, not behaviour. The locals are view, then view1 through view12, numbered by order of appearance. That order does not follow the ids. 2131558782 comes first and 2131558770 comes third. So the numbers carry no meaning at all. The ids are bare integers, which means the listener class on the third line of each block is the only clue to what a view represents. Anyone checking that, say, 2131558774 really belongs with topic practice has to match up lines by eye.

My fix is to name each local after the listener it receives: rankingView, simulatedExamView, fastPracticeView, mockExamView, and so on down to practiceStatisticsView. Each block then reads the same way in its declaration, null check and setOnClickListener call. I also thought about replacing the thirteen blocks with a loop over pairs of ids and listener factories. That would cut the repetition, but it changes the structure, needs a new helper type or lambdas, and makes each id-to-listener pairing harder to see. I also thought about swapping the integer literals for named resource constants. Whether such constants exist and are in scope here is something I would still need to check, and it reaches beyond a local rename. Renaming keeps the change narrow and the risk close to nothing.

The edge cases are the ones the code already handles, and they must stay as they are. Each lookup can return null, so every null guard stays, now testing the renamed local. Block order stays unchanged, so listeners are attached in the same sequence and setupViews() still comes last. No id changes and no listener changes partners. A rename is only correct if every use inside a block changes together. A slip where one block's null check tests an earlier block's variable would still compile, because each local stays in scope for the rest of the method, and it would quietly break the skip-on-missing behaviour. That is the thing to check carefully.

Nothing outside this method should need to change. The locals are method-scoped and the listener classes are untouched. I still want a quick search of the rest of the class to confirm nothing else relies on these names. It shouldn't, since they are locals.

For a test, I would inflate the fragment's layout and check two things. First, each of the thirteen ids ends up with a listener of the expected class. Second, clicking each one triggers the matching action. I would also feed onViewChanged a HasViews stub that returns null for some ids and confirm no exception is thrown, the present views still get their listeners, and setupViews() still runs. That pins the rename to exactly the current behaviour.